The recorded-lesson playback control service no longer builds against the current shared live-room component library and the current player SDK. Both renamed or moved the pieces it depends on: the service annotation, the service registry, the controller provider, the offline-mode check, player creation, seeking and position reads. The service should build again against the current libraries and behave exactly as it does today. That covers pause and resume of the main and avatar streams, progress saving in offline mode, the class-start gating, definition switching and observer cleanup on destroy. Nothing the user sees should change.

This service wires the recorded-lesson player into the room. Its constructor builds the player and registers an observeForever observer on LivingRoomViewModel's pausePlayEvent, and onDestroy removes that observer. It looks up sibling services through a singleton registry: ICourseAreaStreamService for avatar pause and resume, IBanxueClassUnStartComponentService for class-start gating, and IDefinitionToastComponentService for the definition-switch toast. It saves progress only when the app reports offline mode. Every one of these touchpoints goes through an API that the updated libraries renamed or moved, so the file fails to compile. Other services are being moved the same way, as the capture, avatar-player and mix video-interact services show.

The need is mechanical, and I want it to stay mechanical. The annotation becomes @ServiceName with a single value. Registry lookups go through ComponentServiceManager.getInstance().getService(...). ControllerProvider is imported from its provider package. The offline check becomes OfflineModeManager.Companion.getInstance().isOfflineMode(). Each call keeps its null check and its surrounding condition, so with no class-start service registered, isClassStartTime() still treats the class as started. The avatar still pauses and resumes only while the stream video is showing. The BanxueClassUnStartComponentService created in install() now takes the new manager instance.

The view model lookup moves from the deprecated ViewModelProviders.of(activity) to new ViewModelProvider(activity). I could keep the deprecated helper if the lifecycle version still ships it. But the constructor and onDestroy must get the same LivingRoomViewModel instance, and the comment there warns that a mismatch leaks the service and its player. Using the same activity-scoped provider form in both places keeps them paired. Both forms resolve against the activity's ViewModelStore, so the instance should be the same as before.

The player side needs the most care. PlayerManager.getInstance().createPlayer(mainPlayerView, avatarPlayerView) replaces the factory call, which took two extra boolean flags, both true. Their meaning is unclear from here, so I still need to check that the new manager's defaults give the same behaviour, or find where it expects those options now. seek(long) becomes seekTo(int), so I cast millSeconds to int. That truncates beyond Integer.MAX_VALUE milliseconds, about 24 days, which no lesson reaches. getPosition() becomes getCurrentPosition(), and I keep the existing int cast so the interface return type does not change.

I leave the rest alone: the Robust PatchProxy guards and their method ids, the isReady handling, the try/catch around offline progress saving, and the clarity and async-player setup in startPlay. Callers of this service should see no signature change. Any other files still using the old registry, annotation or player classes need the same treatment, and the build will point them out.

To verify, the module has to compile against the new libraries. Then I'd check behaviour. Pausing and resuming with the stream video showing should pause and resume the avatar stream, and with it hidden the avatar should stay untouched. Offline mode should save progress on pause and completion, and online mode should not. Seeking should land at the requested millisecond, and the reported current position should match. Class-start gating should let playback resume only when the class-start service exists and has not yet handled the first play. After destroy, a pausePlayEvent post should no longer reach this service, which confirms the observer was removed from the same view model.